The audio player screen misbehaves in a few places. After rotation or any other recreation, the track requested through the launching intent can start again on its own, because the request is taken from the intent afresh. Leaving the screen while the service bind is still in progress leaves that bind open. The blinking time-left display keeps running after the screen stops. Playing an asset track with no playlist set crashes. Sharing with no title or URL produces an empty "listening to" sentence. Each case should behave sensibly instead.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. When the activity is recreated, the same intent comes back, so the request is read again. A track that was already handled can then replay. I will read the intent only when savedInstanceState is null. Otherwise I take the value back from the bundle, and onSaveInstanceState will write autoPlayTrack under the same key. That way a request that was consumed, probably reset to -1 elsewhere, stays consumed. I am not clearing the extra on the intent. Restoring from the bundle fits the existing comment that the saved keys must match what onCreate reads.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindStarted is set and serviceBound is not. The binding then leaks, and the next onStart may bind a second time. Unbinding when either flag is set covers that window. The existing comment says unbinding also clears bindStarted, so the next onStart binds again. Also in onStop, I will call hideTrackTitleBlink before the cached views are dropped. The time-left blink should not keep running against views that are about to be set to null. According to the comment I am adding, onServiceConnected starts it again while paused.

Asset playback builds the path from playlist.folder and item.uri, and a comment there assumes playlist is non-null. When it is null, that throws. I will treat a null playlist like a null folder. The existing branch for a null or empty folder already falls back to the URL alone, so nothing else in that block needs to change, and that assumption in the comment goes away.

The share-text builder always wraps the name in R.string.listening_to, even when the name is empty. I will return an empty string in that case and update the header comment to match. Callers of this method probably need a look, to confirm an empty result is handled well. Tests should cover these cases. A recreated activity keeps its saved autoPlayTrack rather than the intent's. Stopping before the service connects unbinds. An asset item with a null playlist opens the URL alone. An item with no title and no shareable URL yields "".